Several methods across the Android app carry a stray "2" suffix: MainActivity's createNotificationChannel2, GooglePlayGamesHelper's onResume2 and onActivityResult2, TrackManager's init2, and a listener2 parameter in PermissionHelper. The suffixes say nothing and make the lifecycle hooks look like duplicates. The methods should use their plain names, with callers and comments updated to match, and behaviour left as it is.

In MainActivity, the private createNotificationChannel2 is called from the activity's init path right after the Facebook and Play Games helpers are set up. onActivityResult forwards to GooglePlayGamesHelper.onActivityResult2, and the resume path ends with GooglePlayGamesHelper.onResume2. On the helper side, both methods only write a Log.d line, and their doc comment names onActivityResult2. None of this has a reason to carry a "2". It reads as though an unsuffixed twin exists somewhere, so the names should be plain. That makes this a pure rename, with no change to what the methods do.

The catch is that the helper's new names, onResume and onActivityResult, match the Activity lifecycle names. That is fine here because GooglePlayGamesHelper is a plain class, so nothing is overridden and the calls stay explicit. The same pass covers MainApplication's call to TrackManager.init2, which needs init renamed in TrackManager as well, and the listener2 parameter in PermissionHelper.requestPermissions, which becomes resultListener. Since that assignment goes to a static listener field, the new name must not shadow it. I also need to check that nothing else still calls the old names, including any native or reflective callers. A build is the real test, and resuming the app and returning an activity result should still produce the same log lines.